In the order list, when an order's total_price is missing or not a number, the price field keeps whatever text it already had. A reused row can then show another order's price. An unparseable price should show no price at all.

In getView, the price is parsed with Double.valueOf(courseOrderItem.total_price) and formatted to two decimals into holder.tvSumPrice through the activity_orderlist_orderprice string. If parsing fails, the catch block does nothing. Because the holder's views probably come from a recycled convertView, a failed parse leaves the previous binding's price on screen. That shows a wrong amount for this order, not merely a blank.

I am setting tvSumPrice to an empty string in the catch and updating the comment to match. I considered showing a formatted zero, but that would claim a price the order doesn't have, so empty is more honest. I keep the broad Exception catch, because a null total_price probably throws a NullPointerException rather than a NumberFormatException. A test should bind a valid price into a holder, then rebind the same view with null and with a non-numeric string, and expect empty text each time. It should also check that "12.5" still renders with "12.50".